Each time the quad's texture is re-uploaded, a new GL texture is created and the old one is never freed, so GPU memory grows over time. The texture also wraps vertically while clamping horizontally, which can show a seam at the top and bottom edges. Both should be fixed.

Today `uploadTexture` always creates a new texture name with `glGenTextures` and overwrites `textureIds` and `texture`. Any texture it made earlier is orphaned whenever it runs again, for example after a bitmap swap. The fix is to release the previous name first by calling `deleteTexture(gl10)` at the top of the method. I prefer that to reusing the old name, because the doc promises a fresh name on each call. I still need to confirm that `deleteTexture` does nothing on the first call, when `textureIds` is still null, and that it leaves no stale id behind.

The wrap settings are also inconsistent. `GL_TEXTURE_WRAP_S` (10242) is set to clamp-to-edge (33071), but `GL_TEXTURE_WRAP_T` (10243) is set to repeat (10497). With linear filtering, repeat lets the opposite edge bleed in along the top and bottom borders. I'll set T to clamp-to-edge as well and update the doc comment.

A test should call `uploadTexture` twice and check that the first name gets deleted. It should also check that both wrap parameters end up as 33071.